The terms screen and the other activities still wrap every view lookup in an explicit cast such as (Button) or (MaterialSwitch). These casts are redundant and draw lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In TermControllerActivity, the accept button, the see-conditions button and the "do not show" switch are each found by id and cast by hand: bt_accept and bt_see_conditions to Button, and cb_not_show to MaterialSwitch. Since findViewById became generic, the return type is inferred from the assignment target. So these casts add nothing, and the IDE flags them as redundant. Because the fields already have those types, dropping the cast keeps them typed the same. The click listeners, the stored TC flag that is the inverse of the switch, and the tutorial-or-main ordering stay untouched.

I am applying the same cleanup to the Toolbar and WebView lookups in the settings and web view activities, so the codebase stays consistent. The one risk is a field declared as a plain View. In that case the inferred type would lose the specific API, so I should check each declaration compiles with the cast gone. No behaviour changes, so accept, see conditions and the switch only need to keep working as they do now.